Several failures in the system state backup go unnoticed. If the splitter program cannot be launched or waited on, the backup continues as if nothing went wrong. If the date folder cannot be renamed, only a warning is logged and the dump is processed anyway. An interrupt during the wait is also lost. Each of these should make the system state backup fail visibly, and an unrenamed dump should be left where it is, so users do not end up with incomplete results reported as success.

Right now the splitter check returns true for any exit value at or below zero. It also returns true from its catch block, so an exception while launching or waiting counts as success, and only a positive exit code stops the backup. I want the catch to return false. An exception then aborts just like a positive exit code, and the comment has to describe that instead. The rename path has a similar gap. When every rename attempt fails, the code logs "Rename still not done." and goes straight on to VHD splitting. I'll throw a FileNotFoundException with "Unable to rename date folder". The outer handler should then report it as a system state backup failure, though I still need to check how that message is built.

In the catch where a wait is interrupted, the warning is logged but the interrupt flag is cleared, so I'll re-set it with Thread.currentThread().interrupt(). A test should use a handler whose date folder does not exist, with no wait time and splitting off. It should confirm the log says "System state backup failed: Unable to rename date folder", that no restore.txt appears, and that the dump stays in place under its "Backup " name.